In the single-product detail list, the top three ranked rows are supposed to show the special rank badges user_rpb_1 to user_rpb_3. That lookup only works when the app runs under the package name it was first written for. When the app is built under any other package name, those rows keep a stale or blank badge. The badges should appear whatever package the app is built as.

In getView, when position is below 3, the adapter clears txtNoticeHint and then asks getIdentifier for "user_rpb_" plus the rank in the package "net.Renreren.BeautySPA", which is written into the code. If the installed app has any other package name, getIdentifier returns 0 and getDrawable throws. The empty catch swallows that, so the row keeps whatever background it had before. With recycled rows that can be the wrong one.

The fix is to pass tempcontext.getPackageName() so the lookup uses whatever package the app is actually built as. I could replace the name lookup with direct R.drawable references indexed by position, but that is a bigger rewrite. I'll leave it for now. The empty catch stays, so a missing drawable still silently keeps the old background. The comment above this branch names the old package, so I'll reword it to say the app's package. A test should build under a different applicationId and check that rows 0 to 2 show their badges.